The sign-in screen's forgot-password sheet and the Settings screen's delete-account reason sheet both rely on the shared wish-list binding class. That class lacks what they read and call. They need the host activity under the names they use, the sheet dialog, and fields to hold the mobile number or email being reset. The reason sheet also needs its input checked. A blank reason must be refused, with a prompt when the user submits. A filled reason must send the account-deletion request from Settings. Today these screens cannot use the binding this way.

The class already keeps the host in mActivity, which hostActivity() and the sheet's listeners read. It also holds a dialog and a type string for the forgot-password kind. The sign-in screen sets the host through a property named activity, reads getActivity() typed as the base screen, and reads getDialog(). It also sets and reads mobile and email. None of these exist yet. I won't add a second field for the host. Instead, activity becomes a view over mActivity. Its getter returns null while mActivity is uninitialized, and its setter casts to Activity. getActivity() casts mActivity to BuyerBaseActivity. I need @JvmName on the property getter and on getDialog so the JVM signatures don't clash with the explicit getActivity() and the dialog property.

mobile and email are plain fields that start empty, and each has a setter function because that is how the caller fills them. The sheet clears both before filling one, so a value left from an earlier opening can't leak into the next request.

For the Settings reason sheet (kind 12), validateInput trims the text first, so whitespace counts as blank. A blank reason returns early. Only when submit is true does it show a Toast with dar_reason_required, so checking while the user types stays silent. A filled reason with submit true calls requestAccountDeletion on the SettingsActivity with the dialog and the trimmed reason. The cast to SettingsActivity assumes this kind is only ever hosted there, and that assumption probably needs a look. This needs the Toast and SettingsActivity imports. TextUtils is presumably already imported.

Tests should cover three cases: a blank or whitespace reason with submit true shows the prompt and sends nothing, the same with submit false does nothing, and a padded reason is passed on trimmed.